SurveyActivity still calls unclear single-letter methods on the action bar and the progress spinner, such as l(), r() and k(). These do not express intent and likely fail to build against the real APIs. The screen should hide its action bar, show the spinner while loading, and dismiss it on success or failure.

In onCreate, SurveyActivity calls getSupportActionBar().l() right after setting the layout. It then starts the spinner with progressHud.r(), and in both the success branch and the failure-toast branch of the response handler it stops it with progressHud.k(). The comments say what each spinner call is meant to do ("Starting spinner", "stopping spinner"), so the intended operations are clear even though the names are not. Going by those comments and by the screen's own layout, the intent is to hide the action bar, and to show and dismiss the progress HUD. The same kind of cleanup is happening across other activities, where calls like ActionBar.H or Glide's i0 become setTitle, placeholder and so on, and ViewPSupport_Ticket now uses progressHud.show() and progressHud.dismiss().

I'll replace the calls with hide(), show() and dismiss(). The existing structure stays as it is, including dismissing the spinner in both branches. The JSONException catch path may leave the spinner running; that still needs a look. A test should confirm that the action bar is hidden and that the HUD is dismissed on both success and failure.